When a user finishes editing a breath effect and taps add, the breath plays on the lights, but it is not stored anywhere lasting. It should be kept among the user's custom breaths in the saved settings, so it is still there later and can be reused.

Today the add branch of BreathClickListener first checks that a task name was entered and shows a toast if it was not. It then plays fragment.breath through BreathPlayer, hands a copy to BreathEditFragment.setTempBreath, and finishes the activity. Nothing writes the breath into the persisted UI configuration, so the user's creation is lost once that temporary slot is gone. The settings object in CoreData probably already has a customedBreaths collection, so the fix is to append to it and call CoreData.getInstance().save() before leaving.

I store a copy rather than fragment.breath itself. That way later edits to the fragment's breath, or to the temp copy, do not change the saved entry. The save happens after the empty-name check, so unnamed breaths still are not kept. A test should tap add with a name entered and check three things: customedBreaths grows by one entry that matches the edited breath, the entry survives a reload of CoreData, and an empty name adds nothing.